The grid, group, summary-manager and lookup APIs used by the cross-tab totaller have been renamed. The cross-tab summary cell still calls the old names, so it no longer builds against its grid, its column groups, its rows, its summary manager or its base cell class. The cell needs to match those APIs again while its behaviour stays exactly the same: the same subtotal chosen per row and column level, the same merging and attaching of child summaries, and the same row and column group options. Without this, cross-tab totalling cannot be built or run.

The summary cell works out which SubtotalInfo it belongs to from its row and the column group at an offset. It takes the row's level minus one as a row index. On the innermost row, where the index equals the row count minus one, it adds the column group's index. Outside the row groups it takes the column group index minus one, and falls back to the crosstab info itself when that is below zero. It also stores a level in index2, copies level and resolved info in copyFrom, and merges or attaches child summaries through the SummaryManager. Each of these steps goes through an API whose name has changed.

The cause is only drift in names. The grid class is now CrossTabGrid, not CrossTabValueGrid. Its addSummaryCell builds CrossTabValueGroup objects into columns, where it used to build CrossTabCell2 objects into groups. So the casts here must target CrossTabValueGroup, and the lookup becomes getGroup(offset, false), matching how the fetch-values code now reads column groups. On rows, getRowLevel becomes getOrder and getGroupInfo becomes getGridGroup. On the manager, storeSummaryValues becomes storeSummary and mergeSummaries becomes mergeSummary. attachSummaries keeps its name. The ISummaryLookup accessors become getLevel and setLevel. I also update the field comment on index2 so it names the new setter.

The overridden hooks must follow the base cell class. attachChild becomes attachTo, prepare becomes validate, and getFieldValue becomes fetchValue. I keep the @Override annotations so the compiler confirms each name really matches the base class; a silent non-override would quietly drop behaviour. I am deliberately not adding adapters or keeping the old names as aliases. The neighbouring classes rename in place, and two sets of names would only blur the intent. getCrossTabGrid now casts getRow().getFieldValues() to CrossTabGrid. That name is unclear for something that returns the owning grid, so I still need to check that it really returns the grid and not some field-value holder. If it does not, the cast fails at runtime rather than at compile time.

For the column group options, the cell used to call getValues().getGroupInfo(xtab). Now it asks getColumn().getGridGroup(xtab). I should confirm that getColumn returns the same column group the old accessor did. Otherwise column options would come from the wrong level while still compiling cleanly. Both option paths still cast the condition to CrossTabGroupCondition, so a mismatch would show up as a ClassCastException.

The arithmetic and its edge cases stay exactly as they are. The assertion rowIndex < rowCount is kept. The innermost-row addition is kept, so two row levels with group index 1 still give index 2. The columnIndex < 0 fallback to the crosstab info is kept, and the numRows offset for other column groups is kept. copyFrom still copies the resolved info from the prototype, not a possibly null field. The grid root still does nothing in validate. attachTo still ignores null children and merges only when both cells resolve to the same info instance.

Tests should pin down behaviour, not names. For the innermost row, the test checks that a cell picks the group subtotal at the row index plus the column group index. For cells outside row groups, column group index 0 should resolve to the crosstab info itself, and higher indexes should land on the numRows-offset entry. copyFrom should carry the level over through getLevel. attachTo should merge for a shared info instance and attach for different ones. Column group options should match the column's condition. A full cross-tab totalling run whose totals match the earlier results would also catch any renamed call that now maps to a different meaning.